The login screen's view binding is exposed under a general type, so the activity and each of its four tab click listeners have to cast it to LoginActivityBinding every time they touch a view. The tab views should be reachable through the binding without casts, and tab behaviour must stay exactly as it is.

Right now initBottomTab casts binding to LoginActivityBinding five times. LoginTabClickListener, RegisterTabClickListener, LoginSmsTabClickListener and ForgetPwdTabClickListener each cast activity.binding four times and import LoginActivityBinding only for that cast. The cause is probably that binding is declared with a broader type than the layout's binding class. A wrong cast would only fail at run time, and the casts hide what the code is doing. I could add a typed accessor or a local variable in each method, but that still leaves casts in many places. Giving binding the specific type once, probably through the activity's base-class type argument, lets every caller read titleText, loginButtonText, registerText and subtitleText directly. It also makes the listeners' imports unnecessary.

Behaviour must not change. initBottomTab still selects titleText and wires the same four listeners. Each listener still selects only its own text and calls commitAllowingStateLoss with 0, 1, 3 or 4. Other code that reads binding probably still casts it and needs a look. A test should click each tab and check that exactly one text is selected and the matching position is shown.